The poll item's image pager still calls library methods through opaque names, such as a single-letter listener method on the pager and single-letter options on the image request. This makes the code hard to read and maintain. It should use the real public API names, as the other pager code in the project now does.

Right now PollItem registers its dot-updating page listener through pager.a(...). Its image request options are built with .a(...) for the placeholder drawable made from the bitmap, and .f() is chained after the override size. Nobody reading this can tell what those calls do without tracing into the library. The other pager holders and adapters are moving to addOnPageChangeListener, PagerAdapter, RequestOptions and the descriptive Glide calls, so this class should match them.

In this class I map pager.a to addOnPageChangeListener. The options .a(drawable) becomes placeholder, and .f() becomes dontAnimate. I need to confirm that .f() really is dontAnimate in the Glide version in use, because dontTransform would also fit there and would change behaviour. The override arguments, the Integer.MIN_VALUE fallbacks and the null placeholder when no bitmap exists stay as they are. A test should check three things: the dot for the selected page is the one disabled, the cached bitmap shows as the placeholder, and images load without a fade.